In the text-recycler list binding constructor, the views that have no field are type-checked into locals with positional names: textView3, textView2 and imageView1. These names say nothing about what the views are, which makes the slot map hard to check. Give these locals meaningful names.

Right now the constructor passes slots 7, 6, 5 and 4 to the super constructor. It then casts the views that have no field into locals: slot 3 as a TextView, slot 2 as a TextView and slot 1 as an ImageView. The names only echo the slot index, so a reader can't tell whether the casts fit the layout. Renaming them doesn't change behaviour. The casts, the indices and the root setTag all stay the same. I'm naming them headerSubtitle, headerTitle and headerImage, because they appear to be the header's title, subtitle and image. That is the same scheme the sibling search-list binding uses for its header views, so the naming stays consistent.

I'm leaving the locals in place, unused, rather than dropping them, because the comment says their purpose is the type check. The cast types must stay exactly as they are. A test can inflate the layout and confirm that binding succeeds without a ClassCastException.